In NVUserActionParser's read(int max, boolean isFirstTime), the loop stores each packet from next() in a local variable called "tmp". That name says nothing about what the value is, and the trimming and brace handling around it are harder to follow than they need to be. The variable should have a name that says what it holds. The parser's output must stay exactly the same.

Inside read(), the loop takes each string returned by next() and works on it:
- It stops when the string is null.
- It handles an empty string separately, checking hasNext() and whether strBuild.length() plus nextPacketLength would reach max.
- It puts a comma before every entry except the first.
- If the string starts with '{', it drops the last character, turns each "}\n" into "},", and appends the result.
- Otherwise it drops the first character and the last two, then appends that.

All of this goes through one local named tmp, which reads like throwaway scratch space even though it is the packet being turned into the output. I am renaming it to packet so the substring and replace steps read as changes to a packet.

This is only a rename inside one method. No logic, condition or index changes, and nothing outside read() uses the name, so no other code needs updating. I keep the single reassigned variable and do not split it into several locals, to keep the edit small. No new test is needed. Any existing coverage of read(), such as the "{a}\n{b}\n" to "{a},{b}" case in the comment, should give the same output as before.